JSON responses are converted to arrays and objects through several different local helpers: JsonHelper in one place, JsonElements in another, and O1.l_2 elsewhere. They all do the same job under different, partly unclear names. I want every call site to use the standard kotlinx.serialization accessors, so there is one consistent way to read JSON and the local helper import can go away.

In LoadStreamsAction the "streams" field from client.fetch is read as a nullable JsonElement. If it is present, JsonHelper.asJsonArray turns it into an iterable, and each entry goes through JsonHelper.asJsonObject before the "id" string is pulled out. A missing field leaves the iterable null, and the code then falls back to an empty list. Other classes do the same conversions with their own helpers: ChannelReporter uses JsonElements.asArray/asObject and LibraryGenresLoader uses O1.l_2.d. kotlinx.serialization already provides JsonElementKt.getJsonArray and getJsonObject, so the plan is to call those directly rather than pick one local helper and route everyone through it. The null check on the element and the empty-list fallback stay as they are. What I still need to check is whether the old helpers throw in the same way as getJsonArray and getJsonObject when the element has the wrong type (getJsonArray and getJsonObject throw IllegalArgumentException). If the old helpers returned null or something lenient instead, a malformed response would now fail where it used to pass.

Besides this file, ChannelReporter and LibraryGenresLoader move over too. Any remaining callers of JsonHelper, JsonElements or O1.l_2 need a look before those helpers can be deleted. A test should show three things. A streams response without "streams" gives an empty list. A normal array yields one entry per stream with its id read correctly. A non-array "streams" value fails in the expected way.